The product list's loading placeholders depend on a placeholder holder from an outside `holders` package, while other adapters such as the exhibitor list use a different one. That leaves two near-identical loading rows with different calls to start them. The product list should use the app's shared loading row, so that all lists render and start placeholders the same way and there is one place to maintain.

Today `ProductAdapter` builds its placeholder rows in `createShimmerHolder`. It inflates either `ShimmerPlaceholderBinding` for grid mode or `ShimmerRowBinding` for list mode, and wraps the root and its shimmer in a `ShimmerViewHolder` with a null third argument. In `onBindViewHolder`, a `ListEntry.Placeholder` casts the holder to `ShimmerViewHolder` and calls `startShimmer()`. The exhibitor adapter is being moved onto a shared `LoadingViewHolder` in `app.ui.adapter`. Its `bind()` makes an optional placeholder view visible and starts an optional shimmer. With that in place, the product adapter keeping its own holder type is the odd one out.

The shared holder's constructor takes a root, a nullable shimmer and a nullable placeholder view, which is the same shape the product adapter already passes. So I switch the import, the return type of `createShimmerHolder`, both constructions and the cast in the bind path, and call `bind()` in place of `startShimmer()`. Passing null for the placeholder keeps behaviour the same: `bind()` only starts the shimmer. Both grid and row branches must change together, because the cast in `onBindViewHolder` assumes every placeholder holder is the shared type. If one were missed, it would fail at compile time rather than at runtime. Other users of the old holder probably still need a look. A test should check that a placeholder entry binds in both grid and list modes without a cast failure and that the shimmer is started.